In AssetFileLoader, the field that holds the profile format version chosen for the running API level is called `key`. The name makes it read like a decoded key or secret rather than a version selection. Readers and tests should see a name that says what the value is: the desired profile version for this device.

Today the constructor of AssetFileLoader reads Build.VERSION.SDK_INT and picks a byte array. For API 28 to 30 it picks ProfileInstallerStandIn.V010_P, and for 31 to 34 it picks V015_S. For any other level the value stays null. The result goes into a public final field named `key`, through a local called `decodedKey`. Nothing in that logic decodes anything. The value is only a version marker, so the name misleads. I'll rename both the field and the local to `desiredVersion`. The name is confusing, but the behaviour is correct, so I won't change how the version is chosen or the switch ranges.

Because the field is public, every reader has to move with it. StartupTaskTest's API-35 test asserts the field is null, so it needs the new name. Other places that read `.key` probably need updating too and still need a look. The existing null check outside 28..34 already covers the edge case. A test that the 28–30 and 31–34 ranges select the right constant would help.